The order confirmation screen, along with the order-complete screen, the order-check dialogs and the item adapters for out-of-stock, unfit and common items, still casts every findViewById result explicitly, as in (TextView) headerView.findViewById(...). The SDK's findViewById is now generic and infers the target type. These casts are redundant, they add noise, and lint and the IDE flag them. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screens should look and behave exactly as they do today.

In OrderConfirmFragment, the list setup inflates a header view, a shipping-option footer and a button footer. It then fetches textProgress1 through textProgress3, the three shipping radio buttons (radio_ship_c, radio_ship_p, radio_ship_manual) and buttonBack, and casts each one to TextView or RadioButton. The out-of-stock dialog does the same for its ListView. Every cast matches the declared type of the local variable it is assigned to.

The casts are redundant because the generic form of findViewById, which returns T extends View, infers T from the assignment target. That makes the casts noise, and the tooling reports them. The same pattern appears in the sibling files: OrderCompleteFragment, OrderCheckPresenter, and the OutOfStock, Common and Unfit item adapters. I am cleaning them up in one pass so the order flow stays consistent.

There are two ways to do this. I could drop the cast and keep the typed local, or I could switch to view binding. View binding would touch layouts and build config, which goes well beyond a cleanup, so I keep the typed locals and remove only the casts. I also leave inflateView, SpanFactory.createStyledText and the listeners alone. Where a lookup result is passed straight into a helper instead of being assigned, such as bindTextPair(parentView.findViewById(...)), nothing needs to change.

Inference only works when there is a target type. Each lookup I touch is assigned to a declared local of the concrete type, so T resolves correctly. Runtime behaviour is the same as before: a view of the wrong type still fails with a ClassCastException at the point of assignment, and a missing id still returns null, so no new null paths appear. I still need to confirm that the project's compileSdk provides the generic signature. Otherwise these lines will not compile. I also need to check whether findViewById is called on an Activity or View subclass that overrides it with a non-generic return type. In that case the cast would still be needed.

No logic changes, so the existing tests should pass untouched. If I want coverage, the useful check is that inflating the confirm header and footers still resolves the progress texts, radio buttons and back button to the expected types. I would also check that the header text switches on orderCheck.isFromCart exactly as before. A clean compile with the redundant-cast warnings gone confirms the rest.